The renderer load-listener contract in the adrenderer package has unclear names: the interface is called o000, and its timeout and failure callbacks are O00O0OOOO and oO000Oo. Anyone implementing or calling it, including the multi-role TypedHolder, cannot tell from the names what each method is for, which makes the forwarding logic hard to review and easy to get wrong. I want the interface and those two callbacks to have descriptive names that say they report a renderer load timeout and a load failure. Behaviour must stay exactly the same.

TypedHolder implements several roles at once, and one of them is the renderer load listener, currently typed as o000. In that role it forwards to whatever listener is stored in primary. The timeout callback, O00O0OOOO, takes an a_2 error, but the holder does not pass that error on. For kind 5 it reads creativeType from secondary, cast to Oo0o0O. For every other kind it reads OoOOoOo from secondary, cast to OoOO_2. It then maps VAST, MRAID and STATIC to the matching banner or fullscreen internal-timeout constant. A null creative type is logged as "creativeType is null", and any other value does nothing. The failure callback, oO000Oo, passes the InternalAdLoadError straight through, and a() is forwarded as-is.

The problem is only with the names. o000, O00O0OOOO and oO000Oo say nothing about their purpose. Every cast such as "primary as o000?" hides the fact that primary is a listener. You can only work out what a call does by reading the error constants it passes. I will rename the interface to RendererLoadListener, the timeout method to onLoadTimeout and the failure method to onLoadFailed. After that, each forwarding line describes itself.

I could leave the interface as it is and add a wrapper or a typealias with readable names. That would leave two vocabularies for the same contract, and the override names in TypedHolder would still have to match the old method names. A straight rename keeps one name per concept. The method a() is the one I am less sure about. Its purpose is not as clear from its use here as the other two, so I will keep its name rather than guess at one that might mislead.

The rename is not local to this file. The interface is declared in the adrenderer package, and the import here points to it. I will rename it there, along with its two method declarations. Then I need to find every other implementer and every call site of the old method names in the project and update them in the same change. Otherwise the build breaks, or an old override silently stops overriding. Kotlin's override keyword will catch mismatches in Kotlin implementers. Any Java implementers need a separate check, because a missing @Override would not flag them.

Behaviour has to stay exactly the same. The kind-5 and non-5 branches, their secondary casts, the mapping of each creative type to its error constant, the null-creative-type log and the empty else all stay untouched. The safe-call on a nullable primary also stays, so an unset listener is still a no-op. The only edits are to the type in the casts and to the method names.

A test should pin down the forwarding. For kind 5, each of VAST, MRAID and STATIC should call onLoadTimeout on the primary listener with the matching banner timeout constant. For a non-5 kind, each should produce the matching fullscreen constant. A null primary should not throw. onLoadFailed should hand the same InternalAdLoadError instance to the primary listener, and a() should still reach it. It would also help to compile a small test implementation of RendererLoadListener, to confirm that the renamed methods are the ones the renderer actually calls.